The Hilt base for the mediator question 1 fragment handles its context with helpers that don't belong to Hilt. Its state check comes from the Play Core asset-packs library. Whether `getContext()` may return null is decided by whether the context is an activity, not by Hilt's get-context-fix setting. The fragment should build its context wrapper, run its re-attach check and read that setting the way Hilt's own fragment machinery does, as the sibling mediator fragment bases do. Otherwise its context behaviour after detach can drift from what Hilt expects.

Today `initContextWrapper` constructs a `ViewComponentManager.FragmentContextWrapper` directly. It sets `disableGetContextFix` from `ActivityCheck.isActivityContext(super.getContext())`. `onGetLayoutInflater` also wraps the inflater by constructing that wrapper class directly. The re-attach guard in `onAttach(Activity)` calls a `Preconditions.checkState` imported from `com.google.android.play.core.assetpacks`. The guard's logic is right: a null wrapper, or a wrapper whose `FragmentComponentManager.findActivity` matches the new activity. But the helper comes from an unrelated library. The flag is the larger problem. "Is this an activity context" is not the same question as "is Hilt's fragment get-context fix disabled". So whether `getContext()` yields null once the base context is gone rests on the wrong input.

I'll route everything through Hilt's own entry points. `FragmentComponentManager.createContextWrapper` will build both the stored wrapper and the inflater wrapper. `FragmentGetContextFix.isFragmentGetContextFixDisabled` will set the flag. `dagger.hilt.internal.Preconditions.checkState` will run the guard, fully qualified, keeping its existing condition and message. This matches what the other mediator bases are moving to. That is better than keeping the direct constructor, which ties the code to the wrapper's internal class. The `ViewComponentManager` import probably becomes unused and can go.

The edge cases all come from the flag. Before attach or after detach, `getContext()` should return null only when the fix isn't disabled. The wrapper is still built only once, so the flag is fixed at first initialization. A test should cover three things. It should check that `getContext()` returns null after detach with default flags. It should check that re-attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", probably as an `IllegalStateException`. And it should check that inflated views get a context whose `findActivity` resolves to the host activity.